The sticker reply preview in the chat sticker message view holder still declares its image request manager and request builder with the older ImageRequestManager and ImageRequestBuilder wrapper types. The rest of the image-loading code is moving to the generated GlideApp request types. This holder should be aligned with them, so that it keeps compiling and uses the same type GlideApp.with returns.

In StickerMessageViewHolder, the reply sticker path calls GlideApp.with on the item view's context and stores the result as an ImageRequestManager. It then passes that to ImageLoaderHelper.load with the reply's sending id and keeps the result as an ImageRequestBuilder<Drawable>. When the id contains "sunday", it calls applyRequest(CacheType.STICKER_EMOJI) on the builder. Across the code base the wrapper types are being replaced by GlideRequest and GlideRequests. For example, the stickers panel adapter now holds GlideRequest<Drawable>, and ClubInviteMemberAdapter calls applyRequest instead of withBadgeKey. So this holder's declared types no longer match what GlideApp.with and ImageLoaderHelper.load return, or will stop matching.

The narrowest fix is to retype the two locals and swap the two imports. I will not add casts or adapters around the old types. Behaviour should stay the same: the null check, the load call, the "sunday" condition and applyRequest with STICKER_EMOJI all stay, and applyRequest already exists on the new request type elsewhere. I still need to check that ImageLoaderHelper.load has an overload that takes GlideRequests. I also need to confirm that no other use in this file still refers to the removed types. A test should check that a reply sticker with a "sunday" id still gets the STICKER_EMOJI option and loads its image.